Two problems in the transfer search filter screen. A sort header can stay faded after it becomes the selected one: it gets the interaction colour but keeps looking dimmed. And after the fragment's view is destroyed and recreated, for example on returning from the back stack, the tab strip and the in/out players list stop staying in step. The selected header should always render fully opaque, and tab/list syncing should work on every view instance.

In the header binding, the isSelected branch sets the text colour and arrow tints but never touches tvHeaderLabel's alpha. Some other path probably lowers that alpha for unselected headers. Because row views are reused, a label dimmed in one state keeps that alpha once it is selected. I'll set the alpha to 1 in the selected branch. The same fix belongs in the other header-binding spots, here and in CreatePlayerFilterFragment, so the screens stay consistent. A test should select a header that was previously unselected and assert that its alpha is 1.

recyclerViewTabMediator is a `by lazy` property holding binding.tabView and binding.rvTransInOutPlayers. A lazy property lives as long as the fragment, not its view. After onDestroyView, a new view gets the old mediator, which is tied to the destroyed views. Lazy can't be reset, so I'll back the mediator with a nullable field, build it on demand in a getter, and null it in onDestroyView after detach(). pagerSnapHelper is also lazy but holds no view reference, so I leave it alone. A test should recreate the view and check that tab selection follows scrolling on the new RecyclerView.